The tour method that supplies the page images is called loadBackground. The name suggests it loads one background, but it actually returns an ordered array of drawable ids, one per page. Readers of the pager adapter are misled. The method should carry a name that says what it returns.

Today Tour.loadBackground checks hasRoamingPlan and CallHandler.isVideoSupported and returns an Integer[] of drawable ids in page order. TourPagerAdapter stores that array as its pages, builds one indicator dot per entry, and its class comment refers to the method by name. The name is the problem. "Background" and "load" suggest a single image being fetched, not a list of pages, so anyone reading the adapter has to open Tour to see what comes back.

I'll rename it to getPageImages and leave its body and return type alone. This is a pure rename, so the page order and counts stay as documented. In the adapter I need to change the constructor call and the class comment. I still need to search the project for any other callers of loadBackground. The existing behaviour is the thing a test should pin: the array length equals the number of indicator dots for each video/roaming combination.